The repository's single-card lookup still returns the generic `Card` domain type. Elsewhere the card-deck feature now works with the tapping-specific card model, and the view model and UI state hold a selected card of that type. The lookup should return the same card model, so callers no longer need to convert or deal with two card types.

Right now `CardDeckRepositoryImpl.getCardById(id: Int)` is declared to return `Card?`. It reads the user id and token from `userManager` and then fetches inside a try block. The card-deck screen is moving to `TappingCard`. `CardDeckUiState` is getting a `selectedCard: TappingCard?` field and the view model imports `TappingCard`, so a lookup result typed as `Card` would no longer fit what the screen stores. The smallest consistent fix is to change the import and the return type to `TappingCard?` and leave the fetch logic alone. I'd rather not keep `Card` and map it at the call site, because that leaves two names for the same concept.

Several things still need a look. The mapping from the network model, probably via `toDomain`, has to produce `TappingCard` for this method to compile, and any other users of `Card` need to follow the rename. A test should confirm that `getCardById` still returns a populated card for a valid id and null in the failure case.